On the evaluate screen, the goods list for an order is cached under a key that ignores the order. When offline, a different order's goods can show up. Cached goods should be tied to the specific order. Also, after the upload task finishes, the image picker should always show its "add" placeholder while fewer than five images exist, so users can keep adding photos.

The goods fetch stores the network response with insertCach and reads it back offline with selectJSONString. Both use the MD5 of the fixed string "getGoodsByOrderId.cgi". Every order therefore shares one cache slot, and the offline path returns whichever order was fetched last. I want to append orderID to the string being hashed on both the write and the read side. Changing only one side would make offline lookups always miss. Rows already written under the old bare key become orphaned, which I accept.

In the task's onPostExecute, the images list can end up without the placeholder entry "2130837507". That value is probably a drawable resource id stored as a string. I re-add it only when images.size() is under 5 and the list lacks it, so it is never duplicated. Then I call addImageAdapter.setListData(images) before handling result, so the grid refreshes whether result is null or not. Tests should pin down per-order cache isolation, a single placeholder at four images, and no placeholder at five.